Several tests in the player-panel jobs suite depend on item, cached-entry and skill definitions that they register on the test thread, before handing work to the client thread. When the client connects, the data the server sends replaces those registers, so depending on timing and test order the definitions are gone by the time the panels read them. The tests then fail or check the wrong thing. The group invite test also needs its group to point at data the client really knows. Every test should set up exactly the data it needs, where the client will see it, and pass reliably.

Right now the bag-lock, market-sale and trade tests each call `ItemDef.register` at the top of the test method, and the bag-lock test also registers a `CachedEntry` there. The skill test builds and registers its `AvatarFrameType` the same way. All of this runs on the test thread before `StandInFixture.onApp`. The panels only read the registers later, on the client's thread. In between, the connection data from the server can overwrite the registers, and then a definition a test relied on is missing. The outcome depends on when the connect data arrives relative to each test.

The fix is to register right where the data is used, on the client's thread. Every test builds its bag items through `item(...)`, so that helper is the natural place. It will register 501, 502 and 503 plus the `CachedEntry` for 501 each time it is called, just before it returns the `SkeletonNode`. Registering is idempotent and cheap, so doing it on every call costs nothing. It also means no test has to remember its own setup. I considered a `@Before` or a one-off static setup instead. But those run on the test thread too, and before any connect, which is the same race. The helper approach keeps the data fresh at the moment of use.

For that to hold, `item(...)` has to be called inside `onApp`. The market and trade tests already build their items there. The bag-lock test creates `shirt` before `onApp`, so I move that call into the lambda. The skill test's `AvatarFrameType` registration has nothing to do with items, so it moves into its `onApp` block directly. The rules test in the sibling suite has the same problem, and it gets the same helper shape so the two suites stay consistent.

I also change the third argument of the `ItemDef.register` calls from 0 to 1. That matches what the rules test passes. I'm not fully sure what that field means, so I should look at how `ItemDef` uses it. A zero there probably makes the item look invalid to the panels.

The group invite test currently builds `ConfigData(3, "Nhóm Z", 12, 2, 0L)`. I'm changing it to `ConfigData(12, "Nhóm Z", 1, 2, 0L)`, and on the client thread I register an `ItemCodec` with id 1, "Trái Đất" and "avatar/1". My reading is that the dialog resolves that third field through `ItemCodec`, so it needs a registered entry. The first field is probably the group id that the accept message carries. The exact meaning of both constructor positions still needs a check against `GroupSelectDialog.setGroup` and whatever the test asserts after clicking `acceptButton`.

The assertions themselves stay as they are. The bag-lock button still has to send the shirt's slot. The skill button has to send skill 77. The market sale has to send item, price and duration. The trade lock has to send the typed gold and the items. The invite has to send its message. What changes is that each of these no longer depends on registrations surviving the connect. A useful sanity check is to run the suite in different orders, and with a fresh connection before each test, to confirm nothing still relies on state left over from the test thread.